The "my want-to-buy" screen still loads its list and deletes entries over plain HTTP. Every app229.php Member endpoint the app calls should be reached over HTTPS instead, with nothing else about these requests changing.

In MyQiuGouActivity, refreshData builds a RequestParams with a hard-coded http:// address for Member/wantbuyList, sends the page as "p" and issues a GET. delQiuGou does the same for Member/deleteWantbuy, sends "id" and issues a POST. Many other screens hard-code their endpoint URLs in the same way, including the wallet, coupon, address, statistics and want-buy edit screens. So the scheme has to change in each place, not in one shared setting. Newer Android builds probably refuse cleartext traffic by default, which likely makes this more than cosmetic.

Moving everything onto a shared base-URL constant would be tidier, but the hosts differ from screen to screen, and that refactor is larger than this need. I'll only switch the scheme to https and leave the hosts, paths, parameters, GET/POST choice and callbacks as they are. Afterwards I'll search the project for any remaining http:// API literals. A test should confirm both requests go to https URLs and still carry "p" and "id".